CardBinding fills its view-id table with raw integer literals instead of resource references. Those numbers hold only as long as the generated resource table stays the same. If anything shifts the resource ids, the binding silently maps the wrong views or none at all. The table should follow the app's R.id values so it stays correct across resource changes.

Right now the static block in CardBinding puts nine hard-coded ints such as 2131296716 into sViewsWithIds, at binding indexes 3 through 11. The binding uses these to find its child views. Integer literals are frozen at one particular resource build. Adding, removing or reordering a resource can shift the ids, and nothing fails at compile time when that happens. The robust fix is to import the app's R class and reference R.id constants, so the compiler resolves each id. The same pattern applies across the other binding classes in app.databinding, and shared ids have to map consistently. For example, the id at index 8 here is the one IconLabelItemBinding uses, and the id at index 9 is also index 11 in ProfileBinding.

I keep every index exactly as it is and change only the key. The only real risk is pairing a literal with the wrong symbolic name, so each mapping needs a careful check. A test should inflate the card layout and assert that each bound field is non-null and has the expected R.id.